The liveness flow no longer compiles. FaceImageUploader.UploadListener now declares onUploadSuccess and onUploadFail in place of onSuccess and onFailure, so the anonymous listener in LivenessCallback matches neither method. The face-image upload callbacks need to work again, with unchanged behaviour.

In LivenessCallback I pass FaceImageUploader.upload an anonymous UploadListener that overrides onSuccess and onFailure. The success path submits the face detection, adding the delta and image URLs before sending. The failure path calls listener.onFailure(). The interface's methods are now onUploadSuccess and onUploadFail, so these overrides fail with "overrides nothing" and the object no longer implements the interface. The fix is to rename only the two override declarations and keep their bodies as they are. I leave listener.onFailure() alone, because that is the outer listener's API, not the uploader's.

The same kind of rename runs through other callers. PurcOpenLauncher moves to onSuccess and onCancel, and the pull-refresh scroll view calls become initHeader, setRefreshListener and refreshComplete. A test should check that a successful upload still leads to submission and that a failed upload still calls listener.onFailure().